This fragment's true-love room list does not build against the libraries the project actually uses. Its HTTP requests, pull-to-refresh listeners, event-bus posts and chat-room join go through classes and methods with unclear names, such as `a_2`, `c_2`, `e_2`, `response.a()` and `setOnRefreshListener_2`. These do not match the public APIs of OkGo, SmartRefreshLayout, greenrobot EventBus or AndroidX RecyclerView. The project is moving to those standard APIs and to AndroidX. This fragment needs to compile and behave exactly as before: the same requests, the same three-success gate before joining the chat room, and the same refresh timing.

Today the fragment does its networking through a small set of opaque names. It builds a `c_2` params object and calls `a_2.<String>b(url).params(params).execute(new d_2() {...})`. The callbacks take an `e_2<String>`, and the body is read with `response.a()`. The refresh layout is wired with `setOnRefreshListener_2` and an anonymous `g.c_2` whose method is `b(l)`, and load-more goes through `setOnLoadMoreListener_2` and `finishLoadMore_2`. The exit event goes out via `f.a.a.c_2.b().a(micEvent)`, and the chat room is joined with `b.s.a.c.a_2.a(roomId, -1, callback)`. None of these names say what they are. They probably do not resolve once the project depends on the real OkGo, SmartRefreshLayout and EventBus artifacts and on AndroidX, which is the direction the sibling fragments and activities are taking.

The mapping is mostly mechanical, and I want to keep it one-to-one so behavior does not drift. `c_2` becomes `HttpParams`, `d_2` becomes `StringCallback`, and `e_2<String>` becomes `Response<String>`. Reading the body through `response.a()` becomes `response.body()`. The `onStart` override takes OkGo's `com.lzy.okgo.request.base.Request<String, ? extends Request>`. `a_2.b(url)` I read as the POST entry point, which becomes `OkGo.<String>post(url)`. The neighbouring hot-fragment code casts the same call to `PostRequest`, which supports that reading. On the refresh side, the listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, called through plain `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. The event posts become `EventBus.getDefault().post(micEvent)`, and the RecyclerView imports move to `androidx.recyclerview.widget`.

I could add wrapper helpers around the HTTP calls, but that would restructure five near-identical request methods in a change that is meant to be a pure API swap. Keeping each method's shape makes the change easy to check against the old one. The chat-room join is the one place where I route through a named project helper, `com.tm.xiaoquan.chatroom.ChatRoomHelper.joinChatRoom(roomId, -1, callback)`. Whether that helper exists with exactly this signature and forwards to RongIM the same way still needs a look.

The edge cases I need to preserve are behavioral. The refresh spinner still closes after a fixed `finishRefresh(1000)`, whether or not `loadLoveList` has finished. Load-more stays disabled and just finishes. `loadGuard`, `joinRoom` (code 1) and `loadBgList` (code 1) each bump `loadCount`, and `joinChatRoom` runs only when it reaches 3. `loadUserInfo` does not count; it triggers `joinRoom` on success. `joinRoom` sends `room_id` always and `password` only when non-empty. A 403 response parses `MyAddBliackBean` and multiplies the seconds value by `1000L`. The error callbacks stay as plain `super.onError` calls.

Beyond this file, the same renames have to land in every other screen that uses these names, so the build links against one set of APIs. That includes the hot chat-room fragment, the child list activity and the fans fragment. The build dependencies probably need checking for the AndroidX RecyclerView and the standard library artifacts.

A test should pin down a few things. Each of the five loaders should issue a POST to its URL. The join request should carry `room_id`, with `password` only when it is set. The chat room should be joined exactly once, after three counted successes, and a 403 on join should go down the blacklist path. A pull-to-refresh should call the love-list load, and the exit path should post a `Sa_MicEvent` with `outroom` set to the old room id on the default EventBus.